The application object does not give code a way to reach the startup work that schedules the alarm and runs the login steps. The purchase flow now needs to hand off to that work after a purchase succeeds, so the application should expose it alongside the login result and current activity.

Today MyApplication keeps itself and the resumed activity reachable, along with the loginResult of the run, which stays null until a login succeeds. The startup work that schedules the alarm and runs the login steps lives in StartupTasks, which has a shared instance. Code that already goes through MyApplication.instance for the login result has no matching way to reach that work. The new purchase test clicks through the purchase page and then waits for loginResult to become set. That flow probably needs to start the login steps, likely through the application.

I add a read-only startupTasks property whose getter returns StartupTasks.instance. I do not keep a second copy in the application, so there is still one owner of the startup state. Callers just get a familiar way to reach it. The property is read-only and not a lateinit field, so it cannot be swapped out or read before it is assigned. Whether StartupTasks.instance is ready before the application finishes onCreate still needs a look. The test should pin down the end-to-end result. With no purchase, the page shows the unpaid error and nothing is recorded on the server. With a test purchase, the purchase reaches the server once, loginResult is set, MainActivity starts, and no error is left.